DeviceSettingsTest keeps its own copy of the code that reads what the app prints over the Bluetooth serial port: the RFCOMM sink, a background reader thread and GBK decoding. The shared test base class already has the same logic. The two copies can drift apart. Printer tests should all read printed output through a single shared helper, so a fix to how output is captured reaches every test.

In DeviceSettingsTest, the printer-setup helper pairs a device under a given name. It then opens an RFCOMM socket with its own SPP UUID constant and takes the shadow's outputStreamSink. A daemon thread drains that sink into a synchronized ByteArrayOutputStream, and the helper returns a lambda that decodes the bytes as GBK. ShopAppTest does the same for its default printer. I want that body in one protected method on the base class, printedBy(device), which returns the reader lambda. The base class's own printer setup then calls it. The subclass only needs to set the device name and bonded devices, then return printedBy(device).

Once the copy is gone, the local SPP constant and the ByteArrayOutputStream and Charset imports have no users, so they go. UUID still appears in the import list, so I need to check whether anything else in the file uses it. The base class needs an import for BluetoothDevice. Behaviour should not change: the device is still looked up by PRINTER_MAC and renamed before the socket is created. The existing tests that check printed text act as the regression check.